On the nearby-scenic screen, when the server is missing the pictures for two or more areas, the app keeps downloading those pictures in turn forever. This wastes bandwidth and battery. Each missing picture should be fetched once and not requested again until the user refreshes.

When a download finishes, the DOWN_PIC_FINISHED handler clears mIsDownloading. If msg.obj is a String, it records that URL in errorUrlSet so the picture is skipped. Before adding, though, it clears the set whenever it already holds something, so the set never keeps more than one failed URL. With two missing pictures, recording the second failure drops the first. The grid is then redrawn, the adapter sees the first URL as no longer failed and downloads it again, and that failure in turn evicts the second. The two alternate without end.

The fix is to stop clearing the set there and just add, so every failed URL stays recorded until a refresh. I'll update the comment to match. The clearing on refresh probably happens elsewhere and needs a check, so that a refresh still retries. A test should use two areas with missing pictures and lay the grid out repeatedly. It should then assert that each picture is downloaded exactly once: one length request plus five part requests.